The chat screen cannot be built or tested against the regular Android support library. It talks to fragments, loaders and local broadcasts through unclear single-letter calls. It also imports the contact store from a package that no longer holds it. Separately, opening an existing group chat by its id shows nothing useful unless the caller also passes the member numbers. I want the screen to work with the standard support APIs. A group chat should take its members from the store when only its id is given. The members dialog should keep working, and the behaviour should be covered by tests.

Right now SendMessageActivity implements an interface called android.support.v4.app.ad. Its loader callbacks are named a, a and a_, and it reaches fragment transactions through b().a() with .b(...) for replace and .b() for commit. Local broadcasts go through android.support.v4.content.i.a(...).a(...). These names say nothing about what they do, and they do not match the support library the rest of the project builds against. Together with the ContactStore import from the data package, that stops the class from compiling next to the store's current home in the database package. It also rules out a Robolectric test that drives the screen through real LocalBroadcastManager and FragmentManager instances.

The fix is mechanical but has to be exact. The class implements LoaderManager.LoaderCallbacks and keeps the raw types, so the existing Object cast of the cursor in onLoadFinished stays valid. onCreateLoader gains the Bundle argument the real interface requires, and the loader starts with getSupportLoaderManager().initLoader(0, null, this). The adapter's b becomes swapCursor. That keeps today's semantics, where the old cursor is handed back rather than closed, and that is what a loader-managed cursor needs. Every broadcast site maps to getInstance plus sendBroadcast, registerReceiver or unregisterReceiver. The emoticon, file transfer and sound buttons use replace and commit on the container, so each tap swaps the pane instead of stacking fragments. The image cache takes getSupportFragmentManager().

The members dialog needs more than renaming. showGroupMembersDialog keeps its pattern: remove any fragment tagged "dialog", add the transaction to the back stack, then show. But it now opens GroupDialogFragment instead of GroupMembersDialog. That fragment reads the member rows, presence and remove permission from ContactStore by group id. It uses the passed members array only for the count in the title. So the array and the store have to agree, and that pushes me towards the store being the source of truth for groups.

That leads to the group case in onCreate. When the "number" extra is missing, the screen today only reads the "selectednumbers" extra, and without it the screen is not treated as a group. A chat reopened from a group entry carries only its id. So when groupId is set I take the members from contactStore.getGroupMembers(groupId), and otherwise I fall back to the selected numbers for a new group. groupId is static, and onDestroy clears only peerNumber. I still need to check where groupId gets assigned earlier in onCreate, so that a new-group launch does not pick up a previous group's id. I leave that as is here and flag it for a look.

Other pieces move with this. The new picker activity and the group dialog depend on store methods too: getGroupMemberCursor in both, getAppUsers in the picker and getRemoveMemberPermission in the dialog. Any other callers of the old data package import or of GroupMembersDialog probably need the same treatment, so I will search for them.

For tests, the engine can be played from outside. A Robolectric test stores presence, messages and groups in ContactStore and resets its singleton and LocalBroadcastManager's instance between tests. It also listens on the dialer intent. Opening a one-to-one chat should show the peer number and the stored conversation. Sending typed text should broadcast a request carrying the destination and the message. Opening with only a group id should mark the chat as a group with the store's members. The members dialog should open under the "dialog" tag, and opening it again should replace the old one rather than add a second.